The beacon lifecycle callbacks keep a strong reference to the last started activity and never release it. Once that activity is destroyed it cannot be garbage collected, so it leaks along with its views. The reference should be dropped when that activity is destroyed.

Right now `AIBeaconActivityLifecycleCallbacks` assigns `currentActivity` in the start callback, where it also updates `running` and `appStatus`. Nothing ever resets it. `onActivityDestroyed` only logs. The existing comment even says the reference is never cleared on stop or destroy. After the user leaves an activity and it finishes, this callback object still points at it. The callback object probably lives as long as the application, so the activity stays reachable.

I'll clear the field in `onActivityDestroyed`, but only when the destroyed activity is the one being held. Checking identity matters because activity B often starts before activity A is destroyed. Clearing unconditionally would null out B. I'm choosing destroy over stop: a stopped activity can come back, and callers of `currentActivity` probably expect the last one that is still alive. A weak reference is another option, but that changes the field's type for every reader.

Any code that reads `currentActivity` now has to handle null and still needs a look. A test should cover three cases: start A, then destroy A, and the field is null; start A, start B, destroy A, and B is still held; destroying some other, unrelated activity leaves the field unchanged. I'll also update the comment next to the assignment.